The view-removal helpers in the broadcast util package live on a Java-style static `Views` holder, so Kotlin callers like the caching render-view provider must write `Views.postRemoveFromParent(view)`. These helpers should be callable as Kotlin extension functions on `View`, using the names `postRemoveFromParent()` and `cancelPostRemoveFromParent()`, so call sites read naturally.

Today CachingRenderViewProvider imports the `Views` holder and calls `Views.cancelPostRemoveFromParent(this)` inside an `apply` block when it returns a cached view. It calls `Views.postRemoveFromParent(this)` in releaseView after clearing the click listener. Both already run with the view as receiver, so extension functions fit: inside `apply`, a bare `cancelPostRemoveFromParent()` resolves against the cached view. I'll import the two top-level functions from `com.meetme.broadcast.util` and drop the `Views` import. The behaviour must stay the same. Cancelling a pending removal for a view released and requested again in the same frame still has to work.

The extensions themselves are defined in another file. I'll turn the `Views` statics into top-level `View` extensions there. Any Java callers then need the file-level class name or `@file:JvmName`, so I need to look for other users of `Views` across the project. A test should check that a view released and then fetched again before the posted removal runs stays attached to its parent.